The SDK version checks in the Firebase messaging service compare against bare integers such as 16, 23, 24 and 31. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread. Other classes in the app have the same problem. I want every one of these checks to name the Android version it guards, so intent is clear when reviewing notification code for newer releases. Behaviour must not change: each check should keep the same threshold and the same direction of comparison.

Today the notification-building code in OnccFirebaseMessagingService branches on the platform level with literal numbers. Some checks read a local `version` taken from `android.os.Build.VERSION.SDK_INT`. Others read `Build.VERSION.SDK_INT` directly. There are four kinds of check. At level 23 and above the pending intent flag switches to `PendingIntent.FLAG_IMMUTABLE`. At 24 and above each notification gets its own group key from the current time. At 16 and above the priority is set to `PRIORITY_MAX` and the `bigContentView` is filled in or hidden. Below 31 the `kPushTime` text is written into the content and big content views. Nothing is wrong in behaviour. The problem is that a reader has to translate 16, 23, 24 and 31 in their head.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. For 16 that is JELLY_BEAN, for 23 it is M, for 24 it is N, and for 31 it is S. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I keep the operators as they are. The `>=` checks stay `>=` and the `< 31` checks stay `<`, so the boundary level falls on the same side as before. I also keep the existing `version` local instead of folding everything onto `Build.VERSION.SDK_INT`. Merging the two styles is a separate cleanup and would widen the change for no gain.

Another option is to add a small helper such as an `isAtLeast(level)` method. I reject that because the codes are already standard and readable at the call site. A helper would only add indirection. I also leave all deeper questions out of scope: whether the JELLY_BEAN checks are still needed at the app's minimum SDK, and whether `contentView` and `bigContentView` should be used at all. Removing those branches is a behaviour change in principle, and it should be its own decision.

The same literal style appears elsewhere, so I treat this as a project-wide sweep. The cookie handler's below-21 check for `CookieSyncManager` becomes LOLLIPOP. The custom toast's 31-and-above branch in ToastUtil becomes S. The S constant needs a compile SDK of at least 31. The code already compares against 31, so that is probably fine, but I should confirm the compile SDK in the build configuration. The file already uses `Build.VERSION.SDK_INT`, so `Build` is imported. I should grep for any remaining `SDK_INT` comparisons against bare numbers so the sweep is complete.

The edge cases are the exact boundary levels. At level 23 the immutable flag must still apply. At level 31 the `kPushTime` text must still be skipped. At level 24 grouping must still happen. Because only the names change, the risk is picking the wrong constant, for example L instead of LOLLIPOP, or M mistaken for something else. I check each mapping carefully against its number.

Testing is mostly a compile check plus a careful review of the mappings. If there are tests with a configurable SDK level, such as Robolectric's `@Config(sdk=...)`, they should pin the boundaries. At 22 and 23 the flags should be `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. At 23 and 24 grouping should be absent and then present. At 30 and 31 the time text should be set and then not set. These should pass unchanged before and after.